The admin "Documentation" link (linkdirect.cfm with gotolinkurl=/docs/index.htm) fails when the docs are actually installed. It should redirect to the absolute URL of the docs page instead of breaking. Today only the "not installed" path works, so users with docs installed cannot reach them.

In the compiled linkdirect page, when targetExists is true, the cflocation url is built by invoking encodeForURL on REQUEST.ESAPIUTILS with TEMPNEWURL. This only works if REQUEST.ESAPIUTILS exists. The existing comment even says it must exist whenever the target file exists. When it is missing, resolving and invoking it probably fails, so the redirect never happens. Encoding a complete absolute URL for use as a query component is also wrong for a Location target, because it would escape the scheme and slashes. I'll drop the call and pass Cast._String(_autoscalarize(TEMPNEWURL)) straight into _validateTagAttrValue, and update the comment to match. That is simpler than guaranteeing that ESAPIUTILS is always populated.

The existing test only covers the missing-docs branch. I'll extend it to write wwwroot/docs/index.htm under cf.root, request the same link again, and assert that the Location header equals base plus /docs/index.htm. That pins down both the redirect and the unencoded absolute form.